The Compose UI code declares its alignment locals with the project's own alignment types: VerticalAlignment, HorizontalAlignment, BoxAlignment and, in one place, ColumnAlignment. The values assigned to them and the layout calls that use them are Compose alignments. This mismatch makes the code hard to read and probably stops it from compiling cleanly. In one place a two-dimensional top-start alignment is even declared as a horizontal one. These screens and components should type their alignment values with Compose's own alignment types, so that what each variable claims to be matches how it is used. The layouts must not change.

Each composable body in this class follows the same pattern. It picks an alignment from Alignments, stores it in a local, and passes that local to a measure-policy factory or to a box-scope align call. Rows use Alignments.centerVertical with NodeFunctions.rowPolicy. Columns use Alignments.centerHorizontal or startHorizontal with ColumnLayouts.columnMeasurePolicy. The icon slot in the header uses Alignments.iconSlot with AlignModifierHelper. Today those locals are declared as VerticalAlignment, HorizontalAlignment and BoxAlignment. Those are local type names that tell me nothing about the Compose contract the callees expect.

The cause is a type vocabulary that grew apart from the library. Compose already defines these concepts: a general two-dimensional Alignment, and the nested Alignment.Vertical and Alignment.Horizontal interfaces that row and column arrangements take. The Alignments fields and the policy factories probably speak in those types. If so, the project-specific declarations are at best a needless indirection and at worst an incompatible type that the compiler rejects. The other files make the problem plain. In one of them a top-start value is declared HorizontalAlignment, although it is a full box alignment. Elsewhere a center-vertical value is declared ColumnAlignment. The declared names have stopped matching the values.

I want the local declarations to say exactly what the value is in Compose terms. Alignment.Vertical goes on the row locals, Alignment.Horizontal on the column locals, and plain Alignment on the icon slot used through box scope. That needs an import of androidx.compose.ui.Alignment at the top of the file. One alternative is to keep the custom types and add conversions, but that would put wrappers on a hot composition path and keep the confusing names. Another is to drop the locals and inline the Alignments fields. That would work, but it would lose the readable names that make each layout's intent clear. Changing only the declared types is the smallest edit and leaves every call, argument and change-flag value exactly as it is.

The edge cases are in choosing the right nesting level for each site. A value used by a row policy must be Vertical, and one used by a column policy must be Horizontal. A value that goes into AlignModifierHelper.align is a full two-dimensional Alignment, and narrowing it to Vertical or Horizontal would be wrong. I also need to check that the policy factories' parameter types accept the Compose interfaces as declared. I should confirm that each Alignments field is of the matching type rather than assume it. If some field is still declared with an old custom type, it will need adjusting too.

This is not confined to this file. The wallet screens, the compose screens and the UI components carry the same pattern and need the same import and retyping, including the cases where the old name was actively wrong. Further files probably follow suit. After the sweep, I should search for remaining uses of the custom alignment types. If none remain, they may be removable, but I will check before deleting anything.

For verification, the main check is that the module compiles with the new declarations. Beyond that, a rendering or screenshot test of a row, a column and the header icon would confirm that placement is unchanged. A row's child should still be vertically centred, a column's content should still be start-aligned or centred as before, and the icon should sit in the same slot. Since no values change, any visual difference would point to a wrong type choice at one of the sites.